On the rate plan list, tapping the add row goes straight to the entrance screen. The wanted behaviour is a choice first: the add row should open a popup offering a custom plan, and picking "customize" should open the custom rule selection for that device. The device's serial number has to travel through, so the new plan is attached to the right device. The test for this screen should check the new flow.

Today the screen test opens the rate set home for SN1, checks that the plans are listed by validity, then clicks the second row and expects an activity started for EleEntranceSetActivity with an "sn" string extra. The add row is changing: it now shows a popup instead of navigating at once. So the test has to idle the main looper for the popup to show, find the latest popup window, and click its view with id customize. The started activity should then be EleSelectCustomRuleActivity.

The device id no longer travels as a plain "sn" string. It goes inside an EleDataBean, serialized under EleBaseActivity.KEY_ARGUMENT_BEAN. The assertion should read that bean and check getSn() is "SN1", not look for a string extra. I rename the test to say the add row offers a custom plan. The rest of the test stays as it is: the row-order checks and the teardown that pauses, stops and destroys the controller. The utility-tariff path from the same popup is probably covered by the separate rate-set-home test, so here I pin down only the custom branch.